The album screens lack end-to-end test coverage. Nothing checks renaming then deleting an album, or removing a picture and changing the album's cover. Tests should drive these flows in the app and confirm the server's result. That means tests must be able to tap a given picture by its server id.

JobsDriver lets tests collect views of a class and select pictures by position. The new album tests need something else. Removing one specific item and picking a specific cover both mean tapping the thumbnail whose server id a test already holds. A thumbnail knows only its local item id. So I look up the metadata table of the refreshable plugin with id 2048 through the Controller. I convert each PictureThumbnailView's item id with MediaMetadataUtils.getGuidFromLuid and return the one that matches. Matching by position would be fragile, because sort order can differ between the album and the picker. If nothing matches, I throw an AssertionError that names the id, so a failing test says which picture was missing.

The flows themselves pass through fragile app code. After deleting an album, the editable label view may build its menu again before the screen closes. It should return no menu when the label is null. LabelRenameTask compares origins, and the comparison should not dereference a label origin that may be null. The tests should pin down several results. A rename keeps the label id. Deleting the album removes it on the server and finishes the activity. Removal leaves the first two ids in order. The chosen picture becomes the album's coverid.